ArrayMap's indexOfKey and indexOfValue still reach directly into the interleaved flat array with shift arithmetic. The rest of the class appears to be moving to a storage container. These lookups should read entries through that container, so the backing layout can change without silently breaking them.

Right now indexOfKey scans i from 0 while i < size and compares k against array[i << 1]. indexOfValue does the same against array[(i << 1) + 1]. Both bake in the assumption that keys and values alternate in one Object array, with the key at the even slot and the value at the next one. If the map's storage is now held in `container`, these two methods are probably the remaining places that still depend on that layout. They would go stale or break as soon as the layout changes. I'll switch them to container.get(i, 0) for the key and container.get(i, 1) for the value. That keeps the column choice in one place, so the index math doesn't have to be repeated.

Everything else stays as it is. Objects.equals still handles null keys and values. The size bound is unchanged, and -1 still means absent. I still need to check that container.get really maps (i, 0) and (i, 1) to key and value, and that no other method reads `array` directly.

Tests should cover these cases:
- finding a null key
- finding a null value
- returning the first match when the same value appears more than once
- returning -1 for a missing key or value, including after removals shrink size